When a video is tapped in the first step of the merge screen, the click handler checks two things: how many videos are already selected, and whether a conversion is running. It reads both from different state than the rest of the merge flow now uses. It should consult the same selection list and the same in-progress state, so that the "please wait" alert and the selection-count check stay correct.

Today MergeStep1ItemClickListener counts FragmentMergeStep1.selectedVideo to apply its selection-count limit. It decides whether to show the please_wait_until alert from an isProcessing flag imported from the Service package. The rest of the merge code works with FragmentMergeStep1.selectedVideos. This includes the step tabs, the next and back handlers, and the step-2 remove and reorder logic. The running state is kept as Ffmpeg_Service_New_kt.converting, next to cancelled, and FolderListLoader resets both. If this listener keeps its old names, it either fails to build or reads a list and a flag that nothing else updates. The alert would then never fire during an active conversion.

The fix is to point the listener at FragmentMergeStep1.selectedVideos and at Ffmpeg_Service_New_kt.converting, and to drop the isProcessing import. I keep reading the service's own flag rather than keeping a second flag of my own, because one shared flag cannot fall out of sync. The `>= 2` comparison, the premium dialog path and the isAdding re-arming stay as they are. The step-2 item listener needs the same rename, and the path it hands the video editor now comes from the adapter items' path rather than editPath. A test should check two things. First, tapping while converting is true shows the wait alert. Second, the count check sees items that step 2 has added or removed.